MainAct registers its IKEv2 and OpenVPN receivers with LocalBroadcastManager and never unregisters them. After the activity is destroyed, a later broadcast can still reach the dead instance. This matters most when the user leaves the app with back twice and auto-login opens a new MainAct: IKEv2 should connect in the new screen. The tests also open MainActs and never destroy them, and they work around the leak by clearing the manager's singleton. Each MainAct should stop receiving broadcasts once it is destroyed, and the tests should close the ones they open.

MainAct's onDestroy cancels ikev2TT but leaves ikev2Receiver and openVPNReceiver registered. LocalBroadcastManager therefore still holds the old activity, and a status broadcast meant for a newer MainAct also reaches the destroyed one. Today TestSupport.login() hides the leak by nulling LocalBroadcastManager's mInstance field through reflection, with the comment "MainAct never unregisters". That clears leftover receivers between tests, but it leaves the app itself wrong, and within a single test a reopened MainAct still shares the manager with the old one.

The fix in the app is to unregister both receivers in onDestroy using the same LocalBroadcastManager.getInstance(act) call that registered them. Once that is done, the reflection hack can go. The tests then have to destroy every MainAct they open, or earlier instances would still answer broadcasts. I am adding a helper in TestSupport that builds MainAct through Robolectric, keeps the ActivityController, and returns it, plus a closeMains() that closes and forgets every kept controller. The closing is what runs onDestroy. openMain() uses this helper, and each test class gets an @After that calls closeMains(), either as a new tearDown or inside its existing cleanup.

In this file, the three direct Robolectric.buildActivity(MainAct.class, …) calls switch to the helper, and the class gets that @After. For a test, ProtocolsTest covers the real scenario: press back twice until the activity is finishing, close the mains, sign in again through LoginAct, and check that IKEv2 connects and the server info sheet becomes visible in the new MainAct.